The after-sale flow picks its behaviour by comparing the refund type against bare numbers. ReturnConfirmDialog checks for 1 and 2, and the order list and order detail screens check for 3 to open the exchange dialog. Nothing says which number means refund-only, return-and-refund, or exchange, so readers have to guess, and any renumbering can quietly break one screen. The after-sale type should be named once, beside the dialog where the user picks it, and every consumer should refer to those names. No user-visible behaviour should change.

Today ReturnConfirmDialog branches on refundType in five places. The submit click sends refundType 1 straight to submitRefund("") and requires uploaded images for 2. Initialisation hides clReturnType and clImgs for 1 and adds bottom padding to clContent for 2. onRefundResult picks the success toast, with 1 showing "提交退款申请成功" and 2 showing "提交退货申请成功". submitRefund rejects an empty image string for 2. OrderListFragment and OrderDetailFragment compare the selected type against 3 to route to showExchangeDialog. The only hint of meaning is in comments. The same value travels from the type picker through the fragments into this dialog, so the numbers are an implicit shared contract.

I'll put named constants on AfterSaleDialog: TYPE_REFUND, TYPE_RETURN_REFUND and TYPE_EXCHANGE. AfterSaleDialog is where the type is chosen, so the definitions live next to the producer, and every consumer imports one source. I considered an enum or an IntDef, but that would change the type the listeners and fields carry and ripple through callbacks. Plain int constants keep refundType and afterSaleType as ints and make this a pure readability change. The values must stay 1, 2 and 3, or the picker's emitted values and these checks will drift apart. I still need to check whether AfterSaleDialog itself emits literals and switch those to the constants too.

Edge cases stay as they are. Any type other than 1 or 2 still skips both branches in the submit handler, and only the type 3 check routes to the exchange dialog. A test should pin down three things. With TYPE_REFUND, the image sections are hidden and submission needs no pictures. With TYPE_RETURN_REFUND, an empty image string is rejected with "请上传退货凭证图片". Selecting TYPE_EXCHANGE in either fragment opens the exchange dialog.